The favorites sync writes its ids to settings through PlaylistUi.dispatchCommand, a UI-layer class that has become a grab bag of unrelated helpers. The player's favorites persistence should stop depending on that library UI class and write to the settings DataStore directly, keeping the same behavior.

Today FavoritesSyncer compares the new ids with previousIds and, only when they differ, calls PlaylistUi.dispatchCommand with the DataStore from SettingsStore2.getSettingsDataStore2 plus a lambda that sets FAVORITE_IDS, all wrapped in runCatching. All that helper does here is forward to a preferences edit. Keeping it ties the player package to app.library.ui for no reason. Other callers in the playlist, sync and profile code are moving off it as well, to edit or withContext, and two of the Compose helpers are being pointed at their real owners.

I'll call DataStore's edit extension directly on the store returned by getSettingsDataStore2, passing the same lambda. The PlaylistUi import is then unused, so it goes, and I import androidx.datastore.preferences.core.edit in its place. The cast of holder.settingsRepository to SettingsStore, the changed-ids guard and the runCatching that swallows failures all stay as they are. A test should check that FAVORITE_IDS gets the new ids when they change, that no write happens when they match previousIds, and that an exception from the write does not escape.